The order-rating test stops at the stored data. It checks that the comment record has the chosen stars and state and that the order is marked as commented, but nothing checks that the rating reaches the consultant's public ratings screen. A rating that saves but never shows would still pass. I want the test to also confirm that the user sees the new rating on the consultant's ratings page.

Today the rating test in OrdersTest submits a rating and then reads the store. It asserts star2 is 4 and state is 0 on the comment, and isComment is 1 on the finished order. That covers the write. It does not cover what the user sees afterwards: the ratings screen for consultant 1002, which the consultants test opens as CommentShowActivity with a "uid" extra. That consultant already has one rating in the fixture, so after this rating the screen should title itself "评价(2)". The fresh rating has no reply yet and should come first, probably because the list is newest-first. I'll note in a comment that it heads the satisfied ratings, so a later reader knows why row 0 is expected.

I'll build the activity with Robolectric, passing uid "1002". Loading is asynchronous, so I'll wait with until on the tv_title text and then on the rcv_comment adapter holding two rows with row 0 bound. After that I'll assert that row 0's tv_user_comment reads "很有帮助", the text submitted earlier in the test. This needs imports for TextView and CommentShowActivity. The existing store assertions stay as they are.